Tests in the Android push plugin hand-roll their own polling loops to wait for background work, for example waiting for HTTP requests to arrive in PushMessageReceiverTest. The goal is one shared way for any test to wait up to 5 s for a condition, replacing the scattered sleep loops.

Right now TestSupport.awaitLog polls ShadowLog up to 100 times with a 50 ms sleep between tries and returns the first message under the tag that starts with the prefix. PushMessageReceiverTest repeats the same 100 × 50 ms pattern inline while requests is empty. That is the same waiting logic copied, with only the condition being different. I want to pull the loop out into a generic await that takes a Supplier and returns the first non-null value. Then awaitLog becomes a thin caller that returns the matching message or null, and the receiver test passes a lambda that returns null while requests is empty.

Using null as the "not yet" signal lets a caller get a useful value back, such as the log text, without a separate boolean predicate. The downside is that a supplier can never report null as a real result. The timeout path after the loop stays as it is, so awaitLog should behave the same. What still needs checking is what the receiver test sees on timeout. It probably now fails inside await instead of at the following assertEquals, which gives a clearer failure point.